The radio player activity is full of bare numbers where Android defines named constants. Examples are permission-grant checks against 0, dialog button cases -1 and -2, ringtone types 1, 2 and 4, and a bindService flag of 1. Others are preference mode 0, an SDK check against 23, stream 3, phone type 0, view id -1 and show-as-action 2. Readers must rely on comments or memory to decode them, and some comments exist only to explain the numbers. The code should read in terms of the platform's named values, matching the sibling radio activities, with behaviour left exactly as it is.

Right now the activity compares `checkSelfPermission` and each `grantResults[0]` against 0. It switches on dialog `which` values -2 and -1 in two listeners, one for the storage-permission rationale and one for the write-settings prompt. It passes 1, 2 and 4 to `setRingtoneOrSound`, and `getRingtoneTypeName` branches on those same numbers. The same goes for the ringtone check beside the `hasPhoneService()` call, which tests `ringtoneType == 1`. Both `bindService` calls use flag 1, and the preference lookups pass mode 0. `canWriteSettings` gates on SDK 23. `setVolumeControlStream` receives 3, `hasPhoneService` tests `getPhoneType() != 0`, the controls stub gets inflated id -1, and the share item is set to show-as-action 2. Several comments survive only because the literal needs translating, such as "2 is MenuItem.SHOW_AS_ACTION_ALWAYS".

Every one of these has a public platform constant with the identical value. Those are `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_NEGATIVE`/`BUTTON_POSITIVE`, `RingtoneManager.TYPE_RINGTONE`/`TYPE_NOTIFICATION`/`TYPE_ALARM` and `Context.BIND_AUTO_CREATE`. There are also `Context.MODE_PRIVATE`, `Build.VERSION_CODES.M`, `AudioManager.STREAM_MUSIC`, `TelephonyManager.PHONE_TYPE_NONE`, `View.NO_ID` and `MenuItem.SHOW_AS_ACTION_ALWAYS`. Since these are compile-time constants, swapping them in changes no bytecode semantics, and the switch cases remain legal because they are static final ints. I need imports for `PackageManager`, `AudioManager` and `RingtoneManager`. `Context`, `View` and `MenuItem` probably already resolve, given that `View.GONE` and `MenuItem` are in use.

One thing I deliberately leave numeric is the request codes 1, 2 and 3 in `onRequestPermissionsResult` and the parallel switch. Those are app-private codes, not platform values. The mapping from code 3 to alarm type 4 is exactly the confusion that naming the ringtone side clears up. I could introduce app constants for the codes as another sibling activity already does. But that goes beyond replacing platform literals here, and the codes also flow through `pendingPermissionRequestCode`, so I'll keep this pass narrow. The same applies to `getSystemService("phone")` and `"window"`, the permission strings, the activity-result code 50 and the player-type extra 3. They can wait.

The edge that matters is the values themselves. TYPE_ALARM is 4, not 3, and BUTTON_POSITIVE is -1 while NEGATIVE is -2. Getting either pair backwards would silently change which sound slot gets written or which dialog button grants the request. I'll map each site from its current literal rather than from the surrounding comment. In `getRingtoneTypeName` the outer `!= 4` guard becomes `!= TYPE_ALARM`, and the inner cases become ringtone and notification, so the alarm path is still taken when the guard is false. The redundant nested `shareItem != null` and double `setShowAsAction` call stay as they are. Tidying that is a separate concern.

The sibling radio activities are getting the same treatment for their ringtone types, SDK checks, preference mode and show-as-action calls. Doing this file in step keeps them consistent. I should still check the other activities for leftover literals I might have missed, especially in `onRequestPermissionsResult` bodies.

Tests should pin behaviour rather than text. Granting storage permission for request codes 1, 2 and 3 should call `setRingtoneOrSound` with types 1, 2 and 4 respectively. A denied grant should call nothing. A negative dialog click should reset both pending fields to -1, and a positive one should request the permission with the stored code. `getRingtoneTypeName` should return the ringtone, notification and alarm strings for the three types. `hasPhoneService` should return false only when the phone type is none, with a null manager still returning true.